The premium subscription screen built on the Premium19New layout no longer builds. The shared paywall base fragment, the layout's view ids, the payment product model, the product picker and a few utilities have changed underneath it, and this fragment still uses the old names and shapes. The sibling premium fragments are being brought up to date the same way. I want this screen to compile against the current APIs and still behave as it does now: the product list, the carousel, restore, the continue button and tracking. Until then the paywall module cannot ship.

Right now the fragment overrides `bindViews` and `onViewClick` as extension functions on `FragmentPremium19NewBinding`. It reaches views through ids such as `continueButton`, `navigationBar`, `premiumProductMultiContainer`, `noteText`, `pager`, `priceText`, `titleText`, `buttonRow`, `pageIndexText`, `premiumIndicatorLayout` and `premiumCommentHolderIv`. It reads `isYear` as a property on `PaymentProduct`, calls `GsonHolder.gson()` as a function, and underlines the restore text through `SpanBuilder`. None of this matches what the project now exposes.

The base fragment now wants `bindViews(binding)` as an ordinary override that takes the binding as a parameter. Click handling is now the `onBindingClick` extension. Premium19Fragment already has the `onBindingClick` shape. The layout ids were renamed. The continue button is `viewHeaderAuto`, the toolbar is `toolbar`, the product picker is `viewBoxP001`, the restore text is `viewHeaderP`, the pager is `carouselViewpager`, the price line is `priceDescription`, the title is `keyFeatures`, the gift row is `layoutButton`, the page counter is `saleTv`, the indicator is `saleLayout` and the placeholder image is `lastestImg`. Several of these names are unclear about what the view holds, so I'll check each against the layout file, not guess from the old name.

The model and utility changes are mechanical but easy to miss. `isYear` becomes `isYear()`. `isDirectPayProduct` becomes a call, and since it is reached through a nullable `bean`, it is probably an extension on the nullable content type; I'll confirm that before relying on it. `GsonHolder.gson` is now a property. The picker's `setData(products, index)` becomes `setProducts`. The style adapter's `items` becomes `getItems()`. `SpanBuilder.create(...).wholeText()` is replaced by `HtmlText.from(...).whole()`, and the same `UnderlineSpan` is added. I'll keep the `runCatching { ... }.getOrDefault(restoreText)` around it, so a failure still falls back to the plain string.

I'll rename in place rather than add aliases or a compatibility layer on the binding. The sibling fragments are moving straight onto the new ids and APIs, and a shim would leave two sets of names for the same views. The rest of the logic stays as it is. The click handler still calls `startPurchase()` before it tracks. The close icon still navigates back before the `runCatching` tracking call. The pay label is still set after `bindMultiProducts` in the direct-pay path, so `bindPriceText` inside it does not overwrite the label. The carousel's wrap rules, the page-index mapping and the icon choice for pages 1 and 3 stay as they are. `updateIndicatorVisibility` keeps its `itemCount > 1` threshold.

Edge cases are the same as before. `adapter.getItems()` may return null, so I keep the `?.size ?: 0` guard. `content` is parsed only when it is not blank, and a parse failure yields a null bean. Re-registering the page callback is still preceded by an unregister. The reflection that swaps the scroller now targets `carouselViewpager`, but it still looks up `mScroller` on `ViewPager` and stays wrapped in `runCatching`. I am only renaming the view here and not changing what that block does.

Other files have to move with this one. The layout XML must carry the new ids, and the base fragment must declare the new overrides. `PaymentProduct`, the picker view, `HtmlText` and `GsonHolder` must expose what I call. The other premium fragments are being migrated in parallel. A test should pin down a few things:
- The fragment compiles and inflates.
- Tapping the continue button starts the purchase.
- A direct-pay year product shows alone with the pay label.
- A year product shows the start text only when the first product has not been tried.
- The restore text is underlined.
- With three styles, the pager wraps index 4 to 1 and index 0 to 3, and the counter reads correctly.